MraidRenderAdapter still builds against the old flow and coroutine types (StateHolder, FlowOps, SuspendCallback). The owner node's state and the library's flow helpers now use different types, so the adapter no longer compiles. It should work with them again and behave exactly as before.

Right now collect takes a SuspendCallback and reads owner.state as a StateHolder. It wraps that state in a w_2 view with argument 3 and hands it to FlowOps.awaitValue. StateLayoutNode now declares its state as G0_2, created via t0_2.c. Its own collect takes a d_2 and calls t0_2.awaitValue on a w_2. So the adapter's field type, parameter type and helper call no longer match the rest of the code. I'm not changing any behaviour, only retargeting types. The owner.state read stays inside collect, which keeps the existing comment true: each call collects from whatever holder the owner has at that moment.

I'll mirror StateLayoutNode rather than invent a separate path, so both sources collect identically. The imports for app.flow and app.task go away. The other render classes are already moving to d_2 and the n_2/c_2 continuations. A test should check that collecting through the adapter returns the owner's current constraints after a measure pass. It should match what RenderHelpersTest already pins down for the node.